A dependent on a PRU receipt answer has no data today. It parcels nothing, so nothing about the person survives being passed between screens inside PruDetailResponse. The receipt screens need the dependent's identifier and first name from the server response, and these must survive parceling, so that an existing claim can be shown and edited with the right dependent.

Right now Dependent is an empty Parcelable. createFromParcel just returns a new instance and writeToParcel writes nothing, so Gson has nowhere to put the server's values. The class comment says its fields arrive with the screens that use them. That point has come: the upload page keeps a dependent id and name, as the new dependent-picking listener shows. I am adding a String id and a String firstName, mapped with @SerializedName to "id" and "first_name". These keys match what BenefitDependentList.BenefitDependent uses. Both fields are typed as String, not int, so the id can move straight into benefitDependentId.

I am writing the parcel by hand in field order, the same pattern PruAttachment uses. Write and read must stay in the same order. Null values are fine, because writeString and readString handle null. A test should round-trip a Dependent through a Parcel, both with values and with nulls, and check that Gson fills both fields from the JSON keys.